When a draw has more numbers than fit on screen, scrolling the grid shows wrong cells. Cells reused during scrolling keep the number and the look (normal or special) of whatever position they showed before. Every cell should show its own number in the right style.

In the adapter's getView, a new view is inflated and filled only when convertView is null. If the GridView passes in a recycled view, it is returned unchanged. It still holds the text of an earlier position and the layout of that position's type, item or item2. With many numbers, for example 100 normal plus 5 specials, scrolling toward the end therefore shows stale numbers and can show a special number in the normal layout, or the other way round.

I'm choosing the simplest fix: drop the null check and always inflate the layout that matches item.Tipo, then set its text. Reusing convertView would save inflation, but it needs getViewTypeCount and getItemViewType overrides, or a check of which layout the recycled view has. For grids this small, inflating every time costs little and leaves no room for a mismatch. The test should scroll to near the last position, around 104, and check that every visible cell's number and cell id fit its position.